PayQestActivity's ActivityConfig annotation uses attribute names that differ from those used elsewhere. Each activity spells the same settings its own way, so the annotations do not share one vocabulary. The dialog should keep its current header, layout, title icon and submit button under a single consistent attribute naming.

Today PayQestActivity configures BaseDialogActivity with headerLayout, contentLayout, titleIconId, titleIcon and submitButtonId. It also sets three extraId placeholders to -1 and showHeader = false. The other dialog activities describe the same things as titleLayout, titleIconView, submitButton, okButtonId and so on. I am moving every BaseDialogActivity subclass to one set: windowFeature, layoutId, imageViewId, headerImageRes and confirmButtonId. That includes the sibling PayQestFinalizeActivity, which takes the same shape. I could keep listing every attribute, but I am leaving out the -1 and false placeholders so that only the real values stay.

Dropping those placeholders depends on the annotation's defaults behaving the same way. I still need to check that omitting showHeader, and the extraId slots, which have no counterpart in the new set, leaves BaseDialogActivity's setup unchanged. Any remaining readers of the old names in the base class also still need a look. A test should confirm that the pay qest screen still inflates qest inside forme_title, shows title_qest in forme_title_icon, and wires transfer_button as the confirm button.